Saving a picture with FileUtil.saveMyBitmap fails when the "albumus" folder does not exist yet on external storage, for example on a fresh install. No file gets written. The first save should work without anyone having to create that folder beforehand.

Right now saveMyBitmap builds a File under the external storage path plus "/albumus/" plus the image name and calls createNewFile directly. If the parent directory is missing, createNewFile throws an IOException, which is only printed. Then the FileOutputStream constructor throws FileNotFoundException, which is also only printed, and execution goes on to compress into a null fOut. So the first save on a device without the folder breaks. I will call mkdirs on the parent before creating the file. That is simpler than checking whether the folder exists first, and it does nothing when the folder is already there.

If the stream still cannot be opened, I will return null instead of carrying on with a null stream. Callers probably need a look to confirm they handle a null path. The test in FileUtilTest saves a 40×30 bitmap as "a.jpg" and decodes the returned path. It asserts width 40, which shows the file really landed when the folder had to be created.